Resetting a password with an SMS code fails because the code is sent with the input mask's formatting characters still in it. After registration, the credentials handed on may not match the password actually submitted. The screen can also crash when it saves state before its view exists.

In resetPassword I read the code straight from binding.codeField.text. The comment in onSaveInstanceState says that raw text includes the code field's mask characters, so viewModel.resetPassword gets a formatted string rather than the bare code. I will strip it to digits before the call, using the digits-only helper the project probably already has. I still need to check that it keeps every digit the server expects. Empty or partly filled input should then send fewer digits, not mask placeholders. The flow near line 179 re-reads binding.passwordField.text after the suspend call for the credentials pair. The user could have edited the field by then, so I will pass text1, which is probably the value captured before the call and actually submitted.

onSaveInstanceState touches the lateinit binding unconditionally. If the system saves state before the view is created, that access throws. An isInitialized guard after the super call is the smallest fix. Tests should pin down three things: a masked code reaches the view model as digits only, the credentials carry the submitted password, and saving state without a view does not crash.